The content download methods take a single string argument, but its name does not say what it is. In the implementation it is called versionNum, and in the IUpdateContent interface it is called folderName or fileName. The value is passed directly to the service calls that fetch media categories, sound effects, languages, sensory box settings, factory reset settings and the internet SSID file. Anyone reading or calling these methods can't tell what the value should be. The parameter should be named consistently across the interface and the implementation, so that callers pass the right value.

Each Download method in this class (DownloadFiles, DownloadSfxFile, DownloadLanguagesFile, DownloadSbSettingFile, DownloadFactoryResetSettingFile and DownloadSensoryBoxSettingFile) takes one String and hands it unchanged to a service call, such as getMediaCategoriesFile, getSfxFiles, getLanguagesFiles, getSbSettingFiles, getFactoryReset or getInternetSSID. The methods never read or transform the value. The implementation calls it versionNum. The IUpdateContent interface calls it folderName in one place and fileName in the others. That gives three names for one value, and none of them describes it. What travels here is a client identifier, so I am renaming the parameter to clientId in both the interface and the implementation.

I considered changing only the interface, or only the implementation. Java does not require parameter names to match across an override, so either half would compile. Fixing only one half would still leave readers seeing different meanings depending on which file they open. Renaming both keeps the signatures and the types the same, so callers and the service interface don't need code changes. The behaviour also stays the same: each method still builds its Call<ResponseBody>, and the writtenToDisk flag logic is untouched.

It is still worth looking at the call sites. If any caller is really passing a version number or a file name rather than a client ID, the rename exposes a behavioural bug that needs its own fix. I should also check the parameter names in the service's Retrofit method declarations, and rename them to match if they also say version or file. No behavioural test is needed for a pure rename. Any existing test that mocks the service should still check that the string given to each Download method reaches the matching service method unchanged.